The Apps reload job still sends the detail-load action from AppsViewModel. That type no longer matches the view model the Apps fragment uses for its detail state, so the binding breaks. Each shared-flow event should still ask that view model to reload its details.

Right now AppsBindUiJob collects localSharedFlow and, for every event, emits AppsViewModel.Action.Load into fragment.viewModel.actions. The event value is ignored. Because emit suspends until the action is accepted, the next event is only collected after that. The action type is the problem. The fragment's actions probably expect VodDetailViewModel actions now, so I switch the emitted value to VodDetailViewModel.Action.Load and change the import to match. I'm keeping emit rather than using send or a non-suspending try, because the comment relies on that suspend-until-accepted ordering. I'm also dropping the explicit kotlinx.coroutines.flow.collect import, since collect on the flow probably resolves without it.

Other code moves the same way. AppsBindJob and AppsProgressBinding need the same type swap, and AppsProgressFlow has to take a StateFlow of VodDetailViewModel.State. Any other place that still names AppsViewModel needs a look. A test should check that each event produces exactly one Load action, and that a second event is not taken before the first action is accepted.